When the app reloads the bundled docs after a version or database change, the search table is never cleared. Each reload adds another set of search rows, so duplicates pile up. A failed load also goes unnoticed: the error is printed, and the app still records the new version as loaded, so it never tries again. A reload should replace the search rows rather than add to them, and a failed load should leave the loaded-version state alone so the next start retries.

Right now initProvider queues deletes only for Pages and TopNav. A comment even says search rows are left as they are. After that it queues inserts, including search rows for pages that have keywords, and applies everything in one applyBatch call. Because nothing deletes the search rows, every reload appends a fresh copy. I'll add a delete on DocsContract.Search.CONTENT_URI beside the other two, so the whole reset stays in the same batch. The provider's delete switch currently handles PAGES and TOP_NAV, so it needs a SEARCH case. I expect that case to go through the same table-name delete, but that relies on the last path segment of the search URI matching the table name, so I should check it.

The second problem is that RemoteException and OperationApplicationException are only printed, and the method returns void. NGDApplication therefore writes the version and dbVersion prefs no matter what. I'll have initProvider return false from both catch blocks and true at the end, and have the application write those prefs only when the call returns true. A failed load then leaves the prefs untouched and the reload runs again on the next start. The existing provider test forces a reload through onCreate. It should also assert that the search table holds only the rows from a single load, 7 pageIds, rather than a doubled count.